Two SASURI values that differ only in their scheme currently compare as equal. For example, a URI with the IOMS scheme matches one with a different scheme when the other attributes are the same. Equality should take the scheme into account so that such URIs are seen as different.

SASURI.equals checks that the argument is a SASURI and casts it. It then compares the secure attribute map, with sealed passwords compared by their characters. It never looks at _scheme. A URI built with SASURI.schemeIOMS and the same attrs as a parsed URI of another scheme therefore comes out equal, and that is wrong for anything that uses equality to tell endpoints apart. The fix is a scheme check right after the cast and before the map comparison. I want it null-tolerant, in that two null schemes match and a null never matches a non-null. I use plain equals rather than a case-insensitive match, because the rest of the class keeps the scheme as given. hashCode probably needs a look so it stays consistent with equals.

For the test, I extend the existing round-trip case in SASURITest. After confirming the parsed URI equals the composed one, I assert that the composed URI is not equal to a new SASURI built from schemeIOMS with the same attrs. This presumes that composed uses a different scheme.